The logged-in user's id, name and phone are read through two parallel sets of accessors on the user session, one of them with a "2" suffix. It is unclear which is authoritative, and the forum reply and publish screens, web views, search and post views all use the suffixed set. Every caller should read one consistent set of accessors, so identity data cannot drift between screens.

Right now the reply fragment rebuilds an optimistic "sending" thread from the saved Forum_PublishEntity. It looks the draft up by id and by a uid string built from UserSession.getUid2(). It fills author, author id and the fallback subject "来自<user>的帖子" from getUid2() and getUsername2(). That fallback applies when stripped content is shorter than 6 characters or the title ends up blank. The publish fragment, X5WebviewActivity, ForumSearchActivity and X5PostActivity follow the same pattern, with getPhone2() in the bind-mobile payloads. I'll point every caller at getUid(), getUserName() and getPhone() instead of keeping the "2" variants alive. Maintaining two parallel accessor sets is how values drift. Other files outside these ones probably still call the suffixed methods, and they need the same sweep before the duplicates can go.

The main risk is data keyed by uid. The draft lookup, SearchHistoryItemEntity and ViewHistoryItemEntity all store or query a uid. If getUid() ever returned something different from getUid2(), existing rows would stop matching, so I need to confirm both yield the same value. X5PostActivity compares authorId == getUid() with ==, so the return type has to stay a primitive and not become a boxed value. A test should check that a saved draft is found again under the logged-in uid. It should also cover the fallback subject with content under 6 characters, the 6–25 range and blank content, and check that author fields carry the session name and id.